Several screens hold a field for the button bound to R.id.id0168 (and, in the guide, R.id.id00df) under names that don't match what the button does. In the search screen the field is named searchButton, though tapping it closes the fragment rather than starting a search. The misleading names make the focus and click code hard to follow. The fields should be named for what the button does, the same way on every screen.

In SearchFragment2 the field searchButton is bound to R.id.id0168 in onCreateView and gets this fragment as its click listener. onClick handles that id by calling mainActivity.hideCurrentFragment(). The comment there already has to explain that the "search icon" closes the fragment instead of searching. The fault is the name, not the behaviour. ChannelGridFragment has the same mismatch with filterButton on id0168, and EpgFragment has it with prevDayButton on id00df. There, D-pad handling moves focus between that button, groupButton and the guide. I am renaming all three to backButton, so one meaning has one name across the screens.

I am keeping the layout ids, listeners and key handling exactly as they are. A pure rename is easier to check than changing what the buttons do. The comments that describe the button also need rewording: the onClick note here and the handleDpadKey Javadoc in the channel grid. The fields are public, so I still need to look for outside readers. The guide screen test calls f.prevDayButton.requestFocus(), so it switches to backButton. Its assertions stay the same, which shows the behaviour is unchanged. A quick search for the old names should confirm nothing else still refers to them.